In the WeChat binding callback, after saving the bound WeChat data under the "WechatBean" key and reading it back, the local variable holding the read-back value is named `getObject`. That is the same name as the storage method it calls, which makes both success branches hard to read. The variable needs a name that says what it holds. Behavior must not change.

Both success paths in `WXEntryActivity` write to `datawetch` under "WechatBean" and then read the value back into a local. The first path handles the case where `getBind_phone()` equals `phone` and stores a `LoginBean.DataBean.WechatBean`. The nested path stores a `SwapBindBean.DataDTO`. In both, the local is called `getObject`, the same name as the `datawetch.getObject(...)` call on the right-hand side. A reader could mistake the variable for the method, or wonder whether something is being shadowed. I am renaming the local to `savedWechat` in both places. The two declarations sit in separate scopes, one of them inside a nested callback, so using the same new name in each does not collide.

This is a rename only. The casts, the stored objects, the toast and `finish()` stay exactly as they are. The existing comment warns that readers of "WechatBean" must not assume one type, and that still holds. The local is probably unused after its declaration, but I am leaving the read-back in place rather than deleting it, because that would be a behavior decision outside this task. A quick search for any other reference to the old local name is enough. No new test is needed beyond confirming the file still compiles.